getFileName fails when the cursor comes back empty or has no _display_name column. It should return null in those cases, as it already does when no cursor comes back. Callers can then handle a missing name without the lookup crashing.

Right now getFileName gets the column index for "_display_name", calls cursor.moveToFirst() without checking what it returns, and then calls cursor.getString(columnIndex). If the provider returns a cursor with no rows, moveToFirst returns false and getString is read from an invalid position. If the column is missing, getColumnIndex gives -1, which is also an invalid index. Either way an exception is thrown. The surrounding catch records it as failure and rethrows it, so the caller sees the crash. The documented contract only covers the no-cursor case returning null.

The fix is to read the string only when columnIndex >= 0 and moveToFirst() succeeds. Otherwise result keeps its null default, which is probably also what the no-cursor path returns. I prefer this to catching the exception, because it avoids treating a normal empty result as an error. I'm keeping the try/catch and the cursor-closing logic as they are, and updating the doc comment to match. Tests should cover three cases: a cursor with zero rows, a cursor without the column, and the normal case that still returns the name.